Several payment tests each repeat the same try/catch to check that a provider's result query still reports a trade as unpaid ("支付未完成"). Some also repeat reflective reads of PayHelper's trade number. These checks should live in one shared place so the tests stay short and consistent.

In PoundFlowTest, after prepaying an Alipay order, the test calls TradeEnv.call on shop/alipay/orderInfo.do inside a try block. It throws an AssertionError if the call succeeds and asserts that the IOException message contains "支付未完成". PayControllerTest, AuctionTest, DemandTest and ShowVipTest each carry their own copy of this pattern, each using fail instead of a thrown AssertionError. DemandTest and ShowVipTest also have private helpers that read PayHelper's tradeInfo field by reflection. I plan to put an assertUnpaid(path, tradeNo, what) helper on ServerTestEnv and call it everywhere, along with a shared trade-number accessor.

Here the helper posts through ServerTestEnv.post, not TradeEnv.call. I should check that both reach the same stub server and raise the same IOException on an unpaid answer. The success path after markPaid still goes through TradeEnv.call. The assertion message becomes the caller's `what` text. Once the inline check is gone, the assertTrue import is unused and can be dropped. The status check for "D3" stays in place.